When the main screen comes back into view and the user is logged in, the avatar in the header is downloaded on the main thread. On Android this freezes the UI or throws a network-on-main-thread error. The avatar should load without blocking the screen and still appear in the header.

In onRestart, when the "isLogin" cache flag is true, the code builds an InternetUtils, calls getBitmap with the "avatar" field from getUserInfo(), and passes the result straight to mMainUserHeader.setBitmapImage. All of that runs on the main thread. Android rejects network calls on the main thread, and even where it tolerates them the screen hangs until the download finishes. The logged-out branch only sets the local drawable my_01, so it needs no change.

I'll move the fetch into a plain background thread and hand the bitmap back with runOnUiThread, because setBitmapImage touches a view. A plain thread matches how the other screens in this effort do it, and the activity has runOnUiThread without needing its own Handler. getUserInfo() then runs on the worker thread, which is probably fine if it only reads cached data, but it still needs a check. I'm not sure how getBitmap or setBitmapImage behave on a failed download that returns null, so that needs a look too. A test should confirm that onRestart returns without doing network work on the main thread and that the header still shows the avatar afterwards.